The Instagram download screen's view binding no longer matches its layout. The binding still expects a tab group container and a user layout container. If the layout no longer has those views, binding the screen throws a "Missing required view" exception, and the screen cannot open. The binding should require only the views the screen actually uses: the ad and banner containers, the open-Instagram button, the fragment container, the back and profile images, the profile row, the ad template view and the toolbar. Then the Instagram screen inflates cleanly again.

InstaDownloadBinding is a hand-maintained plain view binding. Its bind method looks up each required view by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the last id it tried, and throws a NullPointerException with "Missing required view with ID: ". Right now the list of required views includes R.id.group_tab and R.id.user_layout, both typed as LinearLayout. Each is stored in a public final field, groupTab and userLayout, and passed through the private constructor.

Those two containers are probably gone from the layout, which seems to be moving toward a single fragment container. If so, bind fails on group_tab before it ever reaches the later views, and anything inflating this binding crashes. The fix is to drop both fields, their constructor parameters and assignments, and their findViewById checks. The remaining lookups keep their existing order, and the return statement builds the object from the shorter argument list. I'd rather remove the fields than make them nullable and skip the null check. A nullable field for a view that no longer exists would just invite dead code in callers. It would also break from the rest of the binding, where every view is @NonNull and required.

The "id always holds the last id" behaviour still holds after removal. Each remaining lookup assigns id right before calling findViewById, so a failure still reports the right name. The root cast to LinearLayout is unchanged.

The main risk is elsewhere. Any activity or fragment that touches binding.groupTab or binding.userLayout will stop compiling, so I need to search for those references and delete or rework them. That is probably tab-switching or user-info code around the Instagram screen. The layout XML itself still needs a check to confirm group_tab and user_layout are really gone and that every remaining id is present. A test should inflate the layout and call bind, asserting it returns without throwing and that fields like fragmentContainer and toolbar are non-null. Inflating a view missing one of the still-required ids should throw with that id's name in the message.